The Pomodoro app root test that locks the other tabs during a task's pomodoro can hang while it seeds DataStore. It clears preferences and adds a task with runBlocking on the main thread. Seeding should finish reliably so the test stops stalling.

Right now the test clears the DataStore and calls repository.addTask inside runBlocking on the test's main thread. The app's own writes, such as the one TasksViewModel makes at startup, run their transforms on the main looper. If my blocking write queues behind one of those, the main thread is parked waiting on work that can only run on that same main thread. So it can wait forever. The same pattern is in the Pomodoro screen, Stats and Settings tests, so this is a shared problem.

I am not adding a private helper per class the way the Settings test does. Instead I am using a shared ComposeTestRule.write extension. It launches the block on Dispatchers.IO and then waits, calling waitForIdle, until the job completes. The wait has a 10-second bound, so a write that never finishes probably fails the test instead of hanging it. I capture dataStore in a local before entering the block so the coroutine doesn't reach through rule.activity off the main thread. With runBlocking unused here, its import goes. After the change the test should still seed "Locked task" and find it within its existing 5-second wait.